When the answering system is switched on, the test only checks the toast's text: "سیستم پیام گیر ایمپریوم فعال شد.". Nothing checks where the toast appears. The settings test should also pin down that the confirmation toast shows at the bottom, so a change of placement cannot pass unnoticed.

The settings test that turns the vox/answering feature on already checks several things. It checks that the alarm interval equals Express.vTime * 1000L. It checks that IDBExpress.isVoxActive reports true. It checks the Persian confirmation text through MainActivityTest.toastText(). It says nothing about the toast's placement. I want the test to fail if the activation toast stops appearing at the bottom of the screen. Whether the production code sets that gravity explicitly still needs a look.

The smallest step is to read the gravity straight from Robolectric's ShadowToast.getLatestToast() and compare it with Gravity.BOTTOM. That needs imports for Gravity and ShadowToast. I am not adding a helper next to toastText() in MainActivityTest, because only this one test cares about gravity. The assertion relies on getLatestToast() being the activation toast. That holds because the text check just before it already matches that toast's message. No production files change here.